On the forgot-password screen, when the phone-plus-SMS-code login request fails with a network or HTTP error, nothing happens. The user sees no feedback. The screen should instead show a toast asking them to retry later, so it never looks frozen.

Right now `PhoneLoginRunnable` only prints the stack trace when it catches a `HttpException` or `IOException`, and it sends no message to the handler. The handler never runs, so no toast appears. The class comment even documents this as "no message reaches the handler." The fix is to send an empty message with status -1 from both catch blocks. I keep that separate from real server responses, which arrive through `obtainMessage` with `hMessage.getStatus()`.

The handler has to cope with that empty message. It casts `msg.obj` to `HttpMessage` and calls `getMessage()`, and with a null obj that would throw. So I guard the toast: when `msg.obj` is null, it shows a fixed "网络异常，请稍后重试！" text. The -1 status probably falls into the non-success branch, since it is non-zero, but I still need to confirm which branches key off `msg.what`, including the cookie reset. I'll update the class comment too. A test should force an `IOException` and check that the fallback toast shows and nothing crashes.